The categories widget's view state uses an isExpanded flag. An empty suggestion list then reads as "collapsed" when the widget should simply be hidden. The L1 and L2 category view models and other widget states name the same idea differently. I want one consistent visibility name across these view states, so that callers and readers agree on what an empty list means.

Today CategoriesL1ViewModel builds CategoriesWidget.ViewState with isExpanded. The loading state sets it to true so the progress indicator shows under the "suggestions" title. Both toViewState extensions, with and without a title, set it to isNotEmpty(). So an empty list gives a non-loading state that the docs call collapsed. In practice the intent is that nothing shows. The L2 view model is moving to the same isLoading/isVisible pair in place of showLoading/showCategories, and the price widget state gains an isVisible too. The old name is now the odd one out. It also suggests a fold-out behaviour that the widget probably does not have.

I am renaming the property to isVisible instead of adding a second flag, because the values do not change. Loading stays visible, an empty list stays hidden, and a non-empty list is visible. I am updating the KDoc wording to say "visible" and "hidden". CategoriesWidget.ViewState itself, and whatever in the widget reads the flag, need the same rename. Existing tests that build or assert on these states still need a look. A test should check that loading gives isLoading true with isVisible true, that an empty list gives isVisible false, and that a non-empty list gives isVisible true.